A freshly created ColorTableLoader has a null colorTable, so any code that reads it before it is filled fails. The entries it hands to the activity holder and to the client slots should also use the same set type as the rest of the code, so the two types stop diverging.

Right now colorTable is declared with no initializer, so it stays null until something assigns it. Anything that touches it first, such as a reset or a caller reading an unused message, probably hits a null reference. When the message is handled, mode -128 wraps the table in a ColorTableEntry and stores it as the activity holder's payload. Any other mode is treated as a slot index. It returns early if i < 0 or i >= flags.clients.length, and otherwise stores a ColorTableEntry in flags.clients[i] and calls refreshCounts(i).

I will start colorTable as an empty ShortShortMap. That is simpler than null-checking at every read site. Both branches will then build a ShortSet2 from the table instead of a ColorTableEntry. ColorTableEntry looks like a separate wrapper over the same data, so I expect it is redundant, but that is an inference.

Before I switch, I need to confirm three things:
- ShortSet2 has a constructor that takes this table.
- The payload and clients fields accept a ShortSet2.
- No reader casts those values back to ColorTableEntry.

Any remaining uses of ColorTableEntry need a look too.

Tests should check that:
- A new loader exposes a non-null, empty colorTable.
- Mode -128 sets the payload to a ShortSet2.
- A valid index fills that slot and triggers refreshCounts.
- An out-of-range index leaves the clients untouched.